The run-report tests check that the report, ECG and comparison screens open and show the right text and data. They never render those screens, though. A chart's drawing code can crash or misbehave on real report data and these tests would still pass. I want each of these screens to be fully rendered once its data is in place, so that a failure in chart drawing shows up as a test failure.

The tests in RunReportJobsTest drive the app under Robolectric. They open the run report, click through to the ECG screen and to ComparisonAct, and assert on text views, visibility, the ECG view's private drawIndex field and the adapter count of the comparison list. None of this calls onDraw on the chart views, so their painting code runs on none of the data these tests set up. A crash or exception in a chart's drawing path therefore goes unnoticed. Checking drawIndex shows that some ECG animation logic runs, but it does not cover the drawing itself.

I want to draw the whole window instead of picking out individual chart views. Drawing the decor view into a Canvas backed by an ARGB_8888 Bitmap of the screen's width and height covers every chart on the screen, including ones that may be added later, and it stays small. A one-argument helper taking an Activity keeps each call site to a single line. I call it after the assertions that prove the data has arrived: after the report's heart-rate fields, after the ECG drawIndex check, and after the comparison adapter reaches one item. That way the charts draw real content and not empty state. One thing still needs checking: a Bitmap can't be created with zero width or height, so the decor view must already be laid out with a non-zero size under Robolectric when the helper runs. No production code needs to change. The test only needs to finish without throwing.